The hand-maintained Room DAO implementations, starting with CatalogToolsDao_Impl, declare and build their delete adapters from androidx.room.EntityDeletionAdapter. The Room library the project builds against provides EntityDeletionOrUpdateAdapter for this role, so these DAOs need to build against it again while keeping their delete-by-_id behaviour.

CatalogToolsDao_Impl imports EntityDeletionAdapter, declares __deletionAdapterOfCatalogTools with that type, and builds it in the constructor as an anonymous subclass. The subclass overrides createQuery, and the comment there says the delete matches on _id only and that a null _id binds NULL, which removes nothing. The fix is to use EntityDeletionOrUpdateAdapter instead. It fills the same role: it is built from the RoomDatabase, it takes a query from createQuery plus a bind method, and it runs the statement for a delete or an update. So I only change the import, the field type and the constructor call. The query text and the bind logic stay as they are.

The same three edits go into the other DAO impls (ClassIconMap, PunchCard, ShowEvents, Artist, LoginResponse, SalesConsultant, StoreGeoInfo). I still need to check whether any other DAO uses the old type. I also need to confirm that the bind override's signature matches what the new base class declares. A test should delete an entity by _id and check that only that row goes. It should also check that deleting an entity with a null _id leaves the table as it was.